The levels screen leaves a database resource open each time it reads or saves level data. The code closes the database connection but never closes the query result it used, so resources leak and Android may log warnings or run out of cursors. Each method should release everything it opened.

In five methods of nivelesScreen, the code reads from the database through `fl`, which is probably a Cursor from a query on `bd`. At the end of each method it closes `bd` under the "Se cierra la base de datos" comment, but it never closes `fl`. The cursor stays open until garbage collection. Android usually reports this as a leaked cursor, and on a screen that is opened again and again the leak could add up.

The fix is to call `fl.close()` just before `bd.close()` in each of those methods. The cursor should be released before the database that owns it. I'm not using try-with-resources or finally blocks here. That would restructure every method, and the existing pattern is a simple sequential close. I still need to check whether `fl` can be null on any path, and whether an early return skips both closes. A test should open the screen repeatedly and confirm that no "cursor finalized without close" warning appears.